The community registration screen's view model pushes its loading, community list, error, fetch-failed, register-success and selected-communities updates onto LiveData in a way that only works on the main thread. If a coroutine resumes on another thread, or the selection code runs off the main thread, the app can crash instead of showing state. Every one of these updates should be safe to publish from any thread. Observers must still see loading end, the right error, and success or failure exactly as before.

Right now fetchCommunities and registerCommunities run inside viewModelScope.launch and write to mutableLoading, mutableCommunities, mutableError, mutableFetchFailed and mutableRegisterSuccess with setValue. The selection code at the bottom does the same with mutableSelectedCommunities. setValue asserts the main thread. That holds only as long as fetchTutorial and postCommunities hand control back on the main dispatcher. If either of them, or whatever calls the selection method, ends up on a background thread, the write throws. The write can sit inside the catch or finally block, so that exception escapes the error handling entirely. I want these writes to stop depending on which thread they run on, so I am switching every one of them to postValue.

The control flow stays as it is. tutorialResponse is still read only after fetchTutorial assigns it. An UnknownHostException still maps to ErrorState.NoNetwork, and any other exception maps to Failure. Only a failed fetch signals fetchFailed, and the finally block still clears loading. The caveat is that postValue delivers on a later main-loop pass and keeps only the latest pending value. If the true and false loading writes land before that pass, observers may see only false, so a very fast fetch may not flash a spinner. Across different LiveData objects the order of delivery is also not as immediate as before. The screen code probably needs a look, to make sure it doesn't rely on reading a value synchronously right after triggering a fetch.

The related view models change alongside. They dispose their disposables in onCleared instead of clearing them, and MemberStatusViewModel also switches one setValue to postValue and one postValue to setValue. Tests for this class need an instant task executor so posted values arrive synchronously. With that in place, tests should pin down a few things. A successful fetch ends with the community list set and loading false. An UnknownHostException yields NoNetwork and fires fetchFailed. A registration failure sets an error without firing fetchFailed.